On the create-user screen, opening the age, height, email, current-weight or goal-weight dialog and backing out without entering anything still counts that field as filled. The form then goes on as if the value existed, when it should report the missing field, for example "Escribe tu edad" for age. The email check also rejects ordinary addresses with uppercase letters, digits or hyphens in the domain, or several domain levels, such as luis@mail.Example.com. It stores the untrimmed text, too. The photo streams are never closed. The profile-edit screen has the same email and stream problems.

In Crear_Usuario each input method (edad and the height, email, current-weight and goal-weight ones) builds a modal Dialog and sets its flag, band1 to band5, right after filling in the prompt text. That happens before the user types anything. The field comment says so plainly: the flag turns true when the dialog opens, not when a value is accepted. The close label's listener already refuses an empty value. The back key is a different path. It dismisses the dialog without going through that listener, so the flag stays true with nothing stored in datos. Whatever checks those flags on save then lets the empty field through.

The fix is to set each flag inside the success branch of its close listener, right next to the datos setter and the button text update, before dialog.dismiss(). That way the flag means "a value was accepted". I could instead reset the flag in a cancel or dismiss listener, but that keeps the misleading early assignment and adds a second place that has to stay in sync. Moving the assignment is simpler. I'll update the field comment and the comment in edad so they say the back key closes the dialog without a value. For email, the flag belongs only in the branch where the pattern matches. An invalid address must leave it false, just as it leaves the dialog open with an error.

The email pattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain can only be lowercase letters, one or more literal dots, and then lowercase letters. Uppercase, digits, hyphens and multi-label domains like mail.Example.com all fail, while something like a@b..c passes. I'll change the domain part to one or more groups of letters, digits or hyphens, each ending in a single dot, followed by a final run of letters of either case. The code already trims the text before matching but then stores and displays email1_'s raw text. I'll use the trimmed value for both so surrounding spaces don't slip in. The profile-edit activity, perfil, has the identical pattern and raw-text storage, so it gets the same change.

Both activities also leak streams. The BufferedInputStream around the image chosen from the gallery is never closed after BitmapFactory.decodeStream, and the FileOutputStream passed to compress is never closed either. I'll close the output stream right after compress and before the bitmap is recycled. close() throws IOException, so the save helper's catch of FileNotFoundException has to become IOException, which also covers the file-not-found case. That needs a java.io.IOException import in both files. For the input-side close I still need to look at the surrounding try and its catch, which probably has to handle IOException as well.

Edge cases: reopening a dialog after a value was accepted and then backing out leaves the earlier value and a true flag, which is correct because the value is still there. An empty close press still does nothing. An invalid email keeps the dialog open with "Email no válido" shown and the button text unchanged.

Tests should pin several things down. A mixed-case address with a digit and hyphen in the domain, such as Ana.Ruiz@Correo-1.Example.COM, must close the dialog and appear on the button. Opening the age dialog, pressing back, then tapping the save button must show "Escribe tu edad" on the age field. On the profile screen, an address like luis@mail.Example.com must be accepted and saved to the stored profile.